The arithmetic helper class has grown overlapping entry points for the same operations: add and add2, subtract, subtract2 and sub, multiply and multiply2, and several divide variants such as div. Each screen picks one at random, so it is hard to tell which one is meant, and totals may be computed differently from place to place. The set-meal popup's price display should use the same canonical helpers as the rest of the app, so prices stay consistent and the duplicates can go.

In this popup, minPrice is kept as a running total. When a combo label is selected, its incPrice is added with BigDecimalUtils.add2; when it is deselected, the price is taken off with subtract2. The text shown is "¥" plus add2(minPrice, addtPrice). The add-on adapter's onAdd and onSubtract callbacks replace addtPrice with the whole add-on total and show add2(minPrice, price). Elsewhere the same job is done through add, multiply, sub, div and divide, so the suffixed names look like leftovers. I will move every call here onto add and subtract, and the other call sites onto the canonical names: sub becomes subtract, multiply2 becomes multiply, and the plain divide forms go to the default-precision variant. Each file then reads the same way. The helper class itself still needs a look before I delete the duplicates. I have to confirm that add2 and subtract2 give the same result as add and subtract, and in particular that neither one rounds or scales differently. Otherwise the displayed string could change, because here the double is joined to "¥" with no formatter.

A test should select and then deselect a combo item and check that minPrice returns to exactly its starting value, with no floating-point drift. It should also check the case where incPrice is null and is treated as 0. Finally it should fire onAdd and then onSubtract and confirm that the shown total is minPrice plus the latest add-on total, not a running sum.